The InMobi interstitial manager is still called InMobiInterstitial2. The trailing "2" says nothing about what the class does, and it reads as if it were an InMobi SDK type, since it sits next to the SDK's own InMobiInterstitial in the same imports. Please give it a name that says plainly it is our AdManager for InMobi. Every reference must follow: the listener, the show task, the network selection in InterstitialManager, the comments, and the tests. Ad behaviour must not change. That includes the entry bookkeeping, the callbacks, and the 15-second hold shared with CustomAdManager.

The listener class holds a reference to the manager as InMobiInterstitial2. It holds the entry as InMobiInterstitial2.InMobiEntry. Every callback reaches the manager's maps through the static accessors getEntries and getListeners. onAdLoadSucceeded puts the entry back as current, calls onLoaded, and marks the entry loaded after that. onAdLoadFailed removes the entry and calls onFailed. onAdClicked removes the entry and forwards the click to the show listener, if there is one. The dismiss handler posts AdDismissedEvent, removes the show callback, and delivers it through DeliverFanResultTask. None of this depends on the class name. The only problem is that "InMobiInterstitial2" is easy to confuse with the SDK's InMobiInterstitial, which this file also uses for the ad parameter.

I am renaming the manager class to InMobiAdManager, and its nested InMobiEntry goes with it. I considered keeping the old name as a thin subclass or alias so callers could move over slowly. It isn't worth it here. The callers are few and internal. A second name would also bring back the confusion the rename is meant to remove, because `instance` is a static field and there would be two classes carrying it. The static accessors keep their names and signatures; only the parameter type changes. That means the listener's call sites change only in the qualifying class name.

Beyond this listener, several other places need updating. The manager's own declaration and its `instance` field change. ShowInMobiTask's constructor parameter changes. InterstitialManager's import and its "INMOBI" branch change. The CustomAdManager doc comment that mentions the shared "last_time_show_install_ad" stamp needs the new name. AdManagersTest constructs the manager and its entries, so it changes too. After that I still need to search the whole project for any remaining "InMobiInterstitial2" text, including string references, reflection, keep rules or other configuration, and fix whatever turns up.

No test should need new assertions, because behaviour is unchanged. The existing AdManagersTest cases are the check. The 15-second hold case should still pass after a no-fill onAdLoadFailed through the listener, with the custom loader falling back as before. The case where show throws on an entry whose ad reports "not loaded" should also still pass. If both compile and pass under the new name, the rename is complete.